Several test method names in MultiCaseThunkTest describe behaviour in more detail than the tests themselves pin down. Examples are "PrefersListenerThenUri", "WithLaterHistory", "OnlyWhenTagMatches" and "ByNegatedOffset". This makes them long and risks going stale. They should be renamed to short names that state only what is exercised, in line with the tidy-up of sibling test classes. Test bodies stay as they are.

The test class MultiCaseThunkTest has methods like linkClickPrefersListenerThenUri, joinsTracesWithLaterHistory, decrementsOnlyWhenTagMatches and relocatesBoundsByNegatedOffset. Each name carries a claim about ordering, history, condition or sign that a reader has to check against the body. If the thunk's behaviour is refined, the name can end up asserting something untrue. The related test classes are getting the same treatment: SwitchLambdaTest renames reportsNewFramesAndReleases to scansFrames, and CaseRunnableTest shortens several names the same way. I want this file to match.

I'll rename the four methods to linkClick, joinsTraces, decrementsOnTagMatch and relocatesBounds, leaving their bodies and assertions untouched. That keeps the change purely cosmetic. I'm not folding in the assertion reshaping the other files get, because these bodies already read clearly and mixing refactors would blur the review. JUnit discovers tests through the @Test annotation, not by name, so nothing should call them directly. I should still grep for any references, such as filters or reports keyed on the old names. A normal test run should confirm the same tests still pass.